When a data list with an MSA name is exported to Excel, the response echoes back any request Origin and allows credentials. Pages from any site can therefore read the download. Only origins that an administrator lists under excel/download/allowedOrigin should get these CORS headers. With nothing configured, no origin should get them.

Right now, whenever `getMSAName()` is non-empty, the handler takes the `origin` request header and writes it straight into Access-Control-Allow-Origin, together with Access-Control-Allow-Credentials true. Nothing checks the origin, so every caller is treated alike. I want an explicit allowlist in the existing config. That fits how other excel download settings, such as the allowed extensions, already live in the config. I'll add a getter on the config class that reads excel/download/allowedOrigin and defaults to an empty string.

In the handler I trim the value, split it on commas with surrounding whitespace allowed, and only set the two headers when the list contains the origin. A request with no Origin header gives null, which never matches an entry. Access-Control-Expose-Headers stays unconditional for MSA exports. A test should send an MSA export from a listed origin and from an unlisted one. It should assert that the listed origin gets both headers and the other gets neither.